The meal-rating callback methods go by different names in every screen that implements them, such as onMealRatingLoaded, onRequestStarted, onLessonRemoved and onDismissed. The same event can't be recognised across classes. Each implementer should use one consistent, descriptive set of names so the rating flow is readable and maintainable.

In this fragment the callback overrides are named onMealRatingLoaded, onRequestStarted, onRequestFinished and onMealRatingSent. The other implementers use yet other names for what look like the same slots: onLessonRemoved, onTabChanged, onDismissed, onReviewAdded and so on. Several names say nothing about the event, and onLessonRemoved in particular is misleading on a rating type. Since the listener interfaces in WilmaClient2 are being settled on a shared vocabulary, every override has to follow or the class stops compiling. The vocabulary is onRatingAdded, onRatingUpdated, onRatingDeleted, onSuccess, onFoodTableLoaded and onError, plus onLoginSuccess and onLoginStatus on the login listener.

I map by signature and slot. The MealRating pair becomes onRatingAdded and onRatingUpdated, and the two int-only callbacks become onRatingDeleted and onSuccess. The bodies here are empty, so behaviour doesn't change. The mapping still needs care, because renaming also decides which event each body answers. In MenuItemActivity and AddRatingActivity the bodies aren't empty: the delete handling and the setResult and "edit" extras have to land on the right names. A compile plus a check that add, edit and delete each return the expected result covers it.